In the user post list, scrolling reuses rows, and a row can show the like or dislike button as disabled, pressed, or already voted, because of a post it showed before. Each row should start with a clean vote state for the post it now shows.

In getView of UserPostAdapter, the holder's views are refilled with the new post's text and comment count. Then convertView is tagged with the post under R.id.info_select_item_append. Nothing here resets infoLikeNum or infoDislikeNum. Elsewhere, probably a click handler disables those buttons, sets them pressed, or tags them with R.id.is_praised. A recycled convertView keeps all of that, so the next post looks voted on.

Before the convertView tag is written, I will check whether infoLikeNum's info_select_item_append tag is the current info. If it is not, I re-enable both buttons, clear pressed, and null their is_praised tags. Keying on identity keeps state when the same post rebinds, for example on notifyDataSetChanged. I still need to look at which view the vote handler tags with info_select_item_append. If no code sets that tag on infoLikeNum, the reset runs on every bind, and any vote state kept only in the views is lost when the same post rebinds. A test should vote on one post, scroll so its row is reused for another post, and assert that both buttons are enabled, not pressed, and have no is_praised tag.